The two previews that nest a Sheet inside another Sheet, SheetPreview and SheetPreviewScaffold, fail to lay out. They should render without throwing, so the nested case can still be checked visually and by tests, without changing how Sheet itself behaves.

Both previews place the inner Sheet directly in the outer Sheet's content. The outer sheet scrolls, so its content is probably measured with an unbounded maximum height. The inner Sheet then has no finite height to work with and likely throws during measurement. The fixed 400dp Box inside the inner sheet gives its content a definite size, but it does nothing for the height the inner sheet itself is offered. I could make Sheet tolerate unbounded constraints, but real screens do not nest sheets, and changing Sheet risks its normal layout. So I only fix the previews: I wrap the inner Sheet in a Box that is 450dp high. I pick 450dp because it is the sheet's least height, and I update the KDoc to explain why the bound is there.

Both previews need the same edit, because they are identical. A test should show that each preview lays out without an exception. It can look up SheetPreview and SheetPreviewScaffold by reflection, compose each one in a ComposeView attached to an activity, let it idle, and then detach the view.